In the device settings screen, the field named `deviceModel` does not hold a model. It holds the camera's firmware version: it is filled from the firmware helper at setup and from the device's firmware on refresh, and it is shown in the firmware text row. Every capability check passes it along as if it were a model, and the SSID help handler's local model name quietly hides the field.

Please give the field a name that says what it holds, so readers stop mistaking firmware for model. Behaviour must stay exactly the same.

The field `deviceModel` gets its value in two places. During setup it takes the result of `CameraUtils.getCameraFwVersion(device)`, through a needless temporary called `model`. In `updateDevice` it becomes `device.getFirmware().getVersion()`, or null when there is no firmware. It is then shown in `mFirmwareTextView` and passed to every `deviceConfigure.doesSupport...` call and every `DeviceCap.support...` call that takes a second argument. So it is a firmware version in every respect but its name. A comment near the firmware text view already has to explain that "deviceModel holds the firmware version", which is a sign the name misleads.

The confusion gets worse in `onClickSsidHelp`. That handler declares a local `deviceModel` that really is a model name, taken from the device id. It hides the field, and a comment has to warn about it. After a rename, that local is the only `deviceModel` left and means what it says, so its comment can simply describe where the model name comes from. The remote-call comment near the share-detection schedule still speaks of "device and model". That wording probably refers to the device, so I will leave it alone.

I choose `cameraFwVersion` because it matches the helper that supplies the value. The class already has a `firmwareVersion` field, and reusing it is the obvious alternative. I do not know what that field is for or where it is written, though, and merging the two could change when values go stale or become null. That would be a behaviour change hidden inside a rename, so I keep them separate. I also leave the parameter types and the call sites of `DeviceCap` and the device-configure classes untouched. Whether their parameters are also called "model" still needs a look, but that belongs in a separate change.

The work is mechanical but covers the whole file. It touches the field declaration, the collapsed setup assignment, both branches in `updateDevice`, and the two places that set the firmware text. It also touches every capability check in `loadCameraSettings`: speaker and mic volume, bit rate, ceiling mount, motion and sound, video bit rate, frame rate, GOP, resolution, call wait, night vision, temperature, battery, melody volume, tuning level, LED indicator and home mode. The remaining spots are the share-detection schedule check and the matching request builder, the Wi-Fi arrow and the alternative-SSID click, the SSID blanking check, picture mode, restart command, the battery update, and the motion snap upload visibility. Any use I miss will fail to compile, because the old field name will no longer exist. The one exception is the SSID help handler, where the local variable keeps compiling with its own value, as it should.

The edge cases stay as they are. The value is whatever the helper returned at setup until `updateDevice` runs, and null after `updateDevice` gets a device without firmware. Either way it is passed to the checks and the text view exactly as before. The setup path still calls the helper once and stores the result directly. Dropping the temporary has no effect on what gets stored.

Tests should pin down that nothing observable moves. The firmware row should show the device firmware's version, and it should be empty once `updateDevice` gets a device without firmware. Capability checks such as `supportUpdateWifi` and `doesSupportBattery` should receive that firmware string. The SSID help dialog should still build its text from the model name derived from the device id.